On the recommendation list, deleting a recommendation can remove the wrong row. This also happens if the list changed while the delete request was pending. The row that disappears should always be the one the user deleted, and nothing should be removed if that row is already gone.

Right now the click handler captures `position` when the delete button is tapped. The success callback of `InteractionModel.deleteEvaluate` later calls `adapter.remove(position)` with that stale index. The server call is asynchronous. If the list is refreshed, reloaded or otherwise shifted before it returns, that index can point at a different entry or be out of range. The captured `item` reference is the reliable handle. So I look it up with `adapter.getData().indexOf(item)` at the moment of success and remove it only when the index is non-negative.

Removing by identity relies on `indexOf` using equality. Entities probably lack a custom `equals`, so this is reference identity. After a full reload the old object is gone and nothing is removed, which is what I want. The `refreshEnterprise` event is still posted either way. The same stale-position pattern exists in the other list screens' delete and unfollow callbacks, so I apply the same fix there. A test should delete an item, shift the list before the callback fires, and check that the correct row goes.